The report card screen has several problems around downloading. The loading spinner never goes away once the report card page has loaded. Tapping download can fail silently, and the failure seems tied to the date-based file name. If an error occurs, the user gets no feedback. A stale report from an earlier visit may also be saved instead of the current one. Downloads should write a readable PDF reliably, show a message when they fail, and the progress indicator should close once the page finishes loading.

Right now the WebViewClient's onPageFinished is empty, so mProgress, the dialog I assume is shown while the report card loads, is never dismissed there. I'll dismiss it in onPageFinished, guarded by a null check and isShowing(), because the callback can fire more than once or before the dialog exists. The download path builds the file name from DateFormat.getDateTimeInstance(). In some locales that output contains slashes, which would make the File path point into directories that don't exist, and FileOutputStream would throw. Replacing '/' with '-' in the timestamp solves that. I'm leaving other characters such as colons and commas alone, since they are valid on Android's filesystem.

When convertBase64StringToPdfAndStoreIt throws IOException, the caller only prints the stack trace. I'll add Utility.showInfoDialog with "Unable to download now!" so the user sees the failure. The stream is also not closed if write or flush throws, so I'll move close into a finally block. I'm not switching to try-with-resources because I'm not sure of the project's minSdk.

base64String is a static field. It outlives the activity, so on a second visit it can still hold the previous student's report. It is probably filled in from a JavaScript interface callback on a different thread. Resetting it in onCreate clears the stale value, and marking it volatile makes sure the UI thread sees the latest write. Keeping it static avoids touching whatever code assigns it. Things to test: after a fresh launch with nothing loaded, download does nothing. A locale whose date format uses slashes produces a valid file. The spinner closes after the page loads. A forced IOException shows the dialog.